The one-to-one call callback on CallService takes parameters named s, s1 through s4 and i, even though each is sent as a named form field such as userId, cname or type. Callers must write s4 = … and i = …, which hides the meaning. The parameters should carry their field names so call sites read clearly.

Right now appCallBackOneToOneRain declares userId, appId, deviceId, androidId, cname and type as s, s1, s2, s3, s4 and i. The @Field annotations already give the wire names, so the Kotlin names carry no information. The doc comment has to say "channel s4: i 1…". Both callers pass named arguments: callBackOneToOneRainTask uses s4 = s, i = 2, and Rain_CallViewModel uses s4 = cname, i = state. I'll rename each parameter after its @Field key and keep the annotations, defaults and types as they are. The form body stays the same, and only the source gets clearer.

Because the callers use named arguments, renaming breaks them at compile time. So I'll update both, rename callBackOneToOneRainTask's own parameter to cname, fix its comment, and reword the KDoc to say cname and type. Any other callers that name s4 or i would fail to compile, so a project-wide build will catch them. No behaviour changes. A test could check that the request still sends cname and type with the same values, for example type 2 from the task.